SingleRootBindingImpl doesn't compile. Its constructor does work before calling super, and its field-change override doesn't match the base binding's callback. It needs to build and behave like the other generated bindings. Today it only maps the root, clears its tag, registers itself and invalidates.

The constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super(root, bindingComponent). Java forbids any statement before the superclass constructor call, so this fails to build. Moving the mapping after super isn't ideal, because the mapping should still happen up front. I'll have the public constructor hand the mapBindings result to a private constructor through this(...). That constructor calls super first, then clears the tag on bindings[0], sets R.id.dataBinding on the root and calls invalidateAll. The mapping arguments stay the same: one view, no include or id tables.

The second problem is the override named U with parameters (Object, int, int). That name is unclear and probably matches nothing in ViewDataBinding. It should be onFieldChange(int localFieldId, Object object, int fieldId), still returning false since nothing is observed. The sibling bindings get the same renames, and any callers of the old names still need a look.

A test should construct the binding and check three things:
- the root's dataBinding tag is the instance;
- the mapped view's plain tag is null;
- onFieldChange reports false.